Weather conditions such as "晴转多云" (clear turning cloudy) and "雨转阴" (rain turning overcast) never get their own dedicated icons on the home pager and the other weather screens. They show the plain sun icon or another generic icon instead. Transitional conditions should display their specific icons so users see an accurate forecast.

In HomeViewPagerAdapter, getWeatherIcon walks an if/else-if chain of pic.contains checks. The first one tests "晴", so any string with "晴转多云" in it matches there and returns home_sun. The branches for home_cleartoovercast and home_turntherain come late in the chain and are never reached for those inputs. "雨转阴" probably gets caught by an earlier rain check, since the middle of the chain isn't in front of me, so I should confirm which branch actually claims it. The fix is to check the specific compound phrases before the general single-character ones. I'm choosing to reorder the chain rather than switch to exact equality, because the API strings may carry extra text. The remaining order still needs care: "阴" has to stay after anything more specific.

The same chain is copied into RecommendViewPagerAdapter, WeatherShowActivity, FgFiveRecommend and WehtherAdappter, so each copy needs the same reorder. Tests should check that "晴转多云" maps to home_cleartoovercast, "雨转阴" maps to home_turntherain, plain "晴" still maps to home_sun, and "阴" still maps to home_cloudytoovercast.